Tapping a group in the community screen opens its chat with a request for a result under a private request code. Nothing uses that result, so the extra plumbing is dead weight. The group chat should open as a normal screen, and the tests should still reach it.

At the moment `CommunityActivity.showGroup` calls `startActivityForResult` with `REQUEST_GROUP_CHAT`. I don't find anything in the community screen that reacts to a group-chat result, though I should check `onActivityResult` and the fragments before I delete the constant. The plan is to make `showGroup` call a plain `startActivity(intent)` and drop the constant. The other option is to keep the result call and begin handling a result, but nothing needs one.

The tests in `CommunityTest` get at the chat through `openForResult(community.get())`. That probably reads the next started activity *for result*, so it would stop finding the chat once the launch is ordinary. Both call sites need to switch to `Host.next(community.get())`, which probably pulls the next started activity. The tests should still check that tapping a group row opens `GroupChatActivity`. The leave/delete menu checks then run against that chat, so they confirm a normal launch still lands on a usable chat.